Every Robolectric test class that needs the stub API server repeats the same private TestServer field plus an @Before method to start it and an @After method to stop it. I want each test to get a running server with a single declaration, so the start and stop lifecycle lives in one place and can't be left out.

Right now IndexNineNewFragmentTest holds a private final TestServer and has startServer, which calls server.start() and declares throws Exception, and stopServer, which calls server.stop(). IndexActivityTest, DdqPagesTest, GoodsDetailActivityTest, IndexPersonalFragmentTest and the other server-backed tests each carry the same pair. That is pure duplication, and a new test class could copy the field but forget the @After. I'll make TestServer a JUnit rule, probably by extending ExternalResource or implementing TestRule so that before() starts it and after() stops it. Each class then declares it as a public final field annotated @Rule, which JUnit requires to be public. A shared abstract base class would also work, but it ties the test classes to one hierarchy, and a rule composes more easily.

The exact TestServer change still needs a look. With the rule in place, after() runs even when the test fails, so stopping stays guaranteed. The @Before and @After imports then become unused in each class and should be dropped. Existing tests exercising the server should keep passing, which confirms it still starts before each test body and stops after it.